The loading-state holder creates its Compose state through a project-local helper, RememberHelper.mutableStateOf. It starts its plugin-loading coroutine through another local wrapper, EffectRunner.runEffect. The other UI code is moving onto the standard Compose runtime and Kotlin library calls. This class should use the library's own state creation and launched-effect entry points too, and it should behave exactly as before. Using the same calls everywhere makes the code easier to read and keep up. It also lets the project rely on the documented Compose behaviour rather than on in-house indirection.

LoadingState builds three MutableState objects through RememberHelper.mutableStateOf, each with PlatformAdapter.STRUCTURAL_POLICY. In the constructor, isVisible starts FALSE and isLoading starts TRUE. The third is a per-composition state that starts null and is created only when the composer's next slot equals the empty marker; it is then stored with updateValue. While loading, a LoadPluginsCoroutine is remembered the same way and handed to EffectRunner.runEffect together with the composer and `this`. The neighbouring files are already switching to the library types: Intrinsics.areEqual, CollectionsKt, SnapshotStateKt and EffectsKt. This class is one of the places that still goes through the local wrappers.

I want to swap each wrapper call for its library counterpart and leave everything else alone. That means SnapshotStateKt.mutableStateOf with the same structural policy, and EffectsKt.LaunchedEffect(this, block, composerImpl, 0) in place of runEffect. The key stays `this`, so the effect still restarts only when the LoadingState instance changes. The 0 is the $changed flags value. I'm passing it because the compiled calling convention needs it, and it matches how the other files make this call. I'm not restructuring the composer groups. The startReplaceGroup/endReplaceGroup pair and the empty else group keep the group layout stable, and the slot-reuse checks must stay exactly as they are. I need to add the two imports. Whether RememberHelper and EffectRunner have other callers still needs a look before anyone removes them.

A test should confirm three things. isLoading starts true, so the effect launches on the first composition. The coroutine runs once per LoadingState key and is not relaunched on recomposition. The remembered null state is created once and then reused.